The dialog code in the hint-confirmation listener still casts `builder.params` to `AlertParams` every time it is read, though the builder's field already has that type. This clutter hides intent and makes call sites inconsistent. Dialog setup should read the params directly, with dialog behaviour unchanged.

In this listener, the two confirmation dialogs are shown when `hints >= 2` and `hints >= 5`. Each builds an `AlertBuilder`, then fetches `builder.params` through an explicit `(AlertParams)` cast before setting `iconId` and `message`. The other dialog call sites are getting the same cleanup. Some of them also still touch older names such as `builder.P`, `mIconId`, `mMessage` and `customView`, and those need to move to `params`, `iconId`, `message` and `view`. That tells me `params` on the builder is probably declared as `AlertParams` now, so the casts are redundant.

I'll drop the cast rather than add a getter or some wrapper. Plain field access matches how `iconId` and `message` are already assigned right after. Nothing else in the two blocks changes: the icon id, title, message resource and thresholds stay as they are. I still need to check that the field really is typed `AlertParams`, so I'll let the build confirm it. A test can pin down that both confirmation dialogs still show the same icon, title and message.